When the S461 energy meter log is read and one block's last record comes after a gap, that record is missing from the saved measurement file. The gap itself should show up as NA (-9999) samples, but the record after it simply disappears. The same thing happens when such a record is held at the end of the final block. Every record the meter logged must reach the saved file, in its place in time, with only the gap filled by NA values. Otherwise the exported consumption data is incomplete without any warning.

The reader walks the log in blocks. A record at the end of a block that follows a gap cannot be settled yet, so it is kept in specialPoweLostItem until the first record of the next block arrives. At j == 0 the code checks whether that first record lies exactly one interval after the held one. If it does, it pads with createNAValues from the held record's timestamp to tmpItem's timestamp, which is empty for a one-interval step, and then adds tmpItem. If it does not, it only sets needCreateNewFile. In neither branch does the held record itself go into ready2Save. The padding that belongs between the last saved record and the held one is also never created. After the final block, a record still held is dropped outright, because the closing save2File only writes what is already pending.

In the matching case I want to pad from the last entry of ready2Save up to the held record's timestamp, add the held record, and then add tmpItem. In the other case the held record belongs with the new record, not with the old segment. So I save the current segment, clear it, and start it again with the held record and tmpItem. I also reset interval to -1 and diff to 0, so the new file works out its own spacing. I could reuse needCreateNewFile here, but that path starts the new file from tmpItem alone and would still drop the held record, so I handle the split directly.

While doing this I noticed that the existing new-file path resets interval and j but not diff. Carrying a stale diff into a fresh segment looks wrong, so I reset it there too. At the end of reading, if a record is still held, I pad from the last pending entry to it and append it before the final save.

One edge case is ready2Save.get(size-1) when ready2Save is empty. I believe a record is only held after earlier records have been collected in the same segment, but that assumption is worth checking. I also rely on createNAValues producing nothing when its two timestamps are exactly one interval apart. That also still needs a look.

The test overrides getS461LogEnergyMeterAddConsumptionContinually on a CSUSB310 and removes entry 42 from the first block only. The block's last record, 43, then sits two intervals after its predecessor. It selects "Last day" and reads into a file. It then checks that the header's NumOfSamples covers the whole span at 300000 ms steps, meaning one continuous file. It also checks that record 42 is -9999 and that record 43 carries the expected sine-derived value for its timestamp.